The icon-only controls on the messaging screen and in the voice-record popup are hard to understand. The camera, templates, voice and send buttons, the popup's delete, record and send buttons, and the play button on a voice message row show only images. Each should have a short word beside it: Photo, Templates, Voice, Send, Delete, Record, Play. Where a button is hidden, its word should be hidden as well. The home screen's menu button and bookings badge should likewise read "Menu" and "My bookings". This matters because users cannot guess what some icons do.

Right now the messages screen, the record popup and the audio row in the list use bare ImageViews. MessageRecordPopup hides btnDelete and btnSend in initView and when recording stops, and shows them when recording starts. So any label I put next to those two buttons has to follow the same gone/visible calls, or the words will float without their icons. I'll add tvDelete and tvSend to the popup, look them up alongside the buttons, and toggle them on every path where the buttons change. HomeActivity hides btnHome when isIconHomeObserver emits true, so tv_menu has to become invisible and visible along with it.

For layout, the simplest form is to wrap each image in a small container with the image first and the TextView second. A container with its own text child is easier to keep in sync than a compound drawable or a content description, and it is testable. The test can then reach the label through the image's parent at child index 1 without my inventing an id for every word. That structural convention is what my test helper relies on. The helper takes a root and image ids and returns each word, or an empty string when the word is not VISIBLE. That way "hidden" reads cleanly in the assertions.

The messages test should pin down three states. First, after tapping record, the screen words are Photo, Templates, Voice and Send, and the popup words are Delete, Record and Send. Second, after the voice message is sent and the popup's send button goes GONE, the words are "", Record, "", which proves the labels track visibility. Third, the audio row reads Play. The home test should check that tv_menu says "Menu" and that the badge's second child says "My bookings". The strings and layouts still need a look to make sure every container really follows the image-then-text order.